Callback classes such as ListConsumerForwarder rely on local placeholder types (LambdaBase, ResultCallback) instead of the real Kotlin runtime types. So they cannot be passed to or from code that expects Kotlin function types. They should interoperate directly with Kotlin lambdas.

Right now ListConsumerForwarder extends LambdaBase and implements ResultCallback. Both come from the unnamed package. It also stores its callback as a ResultCallback. Every Kotlin caller that hands in a lambda, or expects one back, sees a type it can't use as a function value. The fix is to use kotlin.jvm.internal.Lambda with arity 1, which the super(1) call already assumes, and to implement kotlin.jvm.functions.Function1 for the class, its field and its constructor parameter. The invoke body keeps passing a non-null list on and returning Unit. It already uses Intrinsics from the Kotlin runtime, so no new dependency comes in.

I could keep the placeholders and add adapters, but the same swap is needed in ForwardingConsumer, AddItemAndForward, ActivityResultHandler (Function2, the real ActivityResult) and others. Checks.throwUninitializedProperty also becomes Intrinsics. All of these must change together so field types still line up, such as NavigationEntry's callbacks. A test should check that a plain Kotlin lambda passed in receives the list and that invoke returns Unit.